The cluster expansion code needs more from SpaceGroup than it offers now. A cluster generator has to group clusters into orbits under a space group taken modulo whatever lattice relates equal clusters. That lattice can be a superlattice of the group's own lattice or a finer one. It also needs an inverse of an operation that is itself a member of the group, and an equivalence test for two points that uses the default precision. Without these, callers have to rebuild cosets by hand, and orbit enumeration for non-primitive or supercell settings comes out wrong.

SpaceGroup already holds its operations modulo the translations of m_Lattice. It already has a tolerance-taking areSymmetricallyEquivalent and an isLatticeTranslation helper. It has no way to re-express itself relative to a different lattice. The new ClusterGenerator takes a "factored" space group and compares cluster images modulo that group's lattice, so someone has to build that group. The Structure additions (getSuperSiteLattice, getDecoratedLattice, getSiteSpaceGroup) suggest callers will factor onto either a supercell lattice or a finer decorated lattice, so both directions have to work.

For the superlattice case I can use m_Lattice.getSuperToDirect(lattice). When it returns non-null, I build a SuperLattice and take the Cartesian origin of each primitive cell inside one supercell, via getPrimCellOrigin multiplied by m_CellRows. Every operation is then combined with every one of those translations. When it returns null, I treat the target as finer or unrelated and use only the zero translation. Either way I deduplicate. A candidate is dropped if an already-kept operation has the same rotation (1E-6) and a translation that differs by a lattice vector of the target group, built empty on the target lattice so that its isLatticeTranslation works modulo the new lattice. That single dedup pass covers the finer-lattice case without a separate code path. It is quadratic in the number of operations, which is fine at these sizes. I could have written two separate methods, but one method keyed on getSuperToDirect keeps callers from needing to know which way the lattices relate.

For getInverse, the plain operation.getInverse() may carry a translation outside the group's chosen representative. I search m_Operations for a member with the same rotation whose translation matches modulo the lattice, and return that. If none matches, for instance in a group holding no operations, I fall back to the raw inverse. The rotation tolerance of 1E-6 mirrors the one used in factoring, and the translation tolerance is CartesianBasis.getPrecision().

The convenience overload areSymmetricallyEquivalent(coords1, coords2) just forwards with CartesianBasis.getPrecision(). getFactoredSpaceGroup needs the SuperLattice import.

Tests should pin down a few things. Factoring a simple cubic group onto a 2×1×1 supercell should double the operation count. Factoring a group onto its own lattice should leave the count unchanged. Factoring onto a finer lattice should collapse operations that differ by the finer translations. getInverse should return an element of the group whose composition with the original is a lattice translation. The cluster-expansion test's orbit counts, such as three pair clusters for the cubic cell, exercise this end to end.